The API response class marks its error fields with an annotation named lxtpTgib, imported from a package with an unclear name. That makes the Gson mapping of "error_code" and "error_message" hard to recognise and tied to an odd dependency. It should read as ordinary Gson serialization, with the JSON keys unchanged.

LxtpApiResponse holds data, errorCode and errorMessage. The two error fields carry an annotation whose name, lxtpTgib, says nothing, and it comes from the package lxtp4uM.lxtp4uM.lxtp9Ul.lxtpykx. Its arguments, "error_code" and "error_message", match what Gson's SerializedName does. I plan to import com.google.gson.annotations.SerializedName and use it on both fields with the same key strings. That keeps the wire format exactly as it is. The data field has no annotation and keeps the default name. The class stays @Keep, so field names survive shrinking, and the no-argument constructor stays as it is.

The same cleanup is running across the app. The ARouter, LiveEventBus and Reflection calls elsewhere are losing their odd aliases too. I still need to check whether anything else imports lxtpTgib before I drop that dependency. A test should parse JSON carrying error_code and error_message into this class and check both fields. It should also confirm that a missing error_code leaves errorCode null, since the requestApi helper treats a null code the same as 0, as success.